The "my" page has a new layout, and its binding class still describes the old screen. It exposes the old title, background, level, income, identity and message-centre views, and it lacks the new ones: the coupon, point, GoP, mid-autumn and badge entries, and the top, order, common and service function groups. Code that uses the binding either points at views that no longer exist or cannot reach the new ones. The binding's fields and constructor need to match the new layout exactly, so the fragment and its binding implementation compile and can drive every view on the redesigned page.

Right now FragmentPageMyBinding declares about thirty non-null view fields for the old "my" page. They include appGop, bgProperty, commissionTitle, couponLayout, financeView, identificationView, ivBg, ivLevel, mainFunView, messageCenter, orderView, pointsLayout, pointsVal, statusView, titleTv, topBgView, tvIncome, tvLevel, tvUpdate, userAvatarOval and userIdentity. Its constructor takes one argument per field, in the same order, and assigns each one. The class has no logic of its own. It mirrors the view ids in the layout so the implementation and the fragment can reach those views by name.

The layout has been redesigned, and most of those ids are gone. The implementation's id table now lists only status_bar_view, lifecycle_view, my_commission, coupons_entry, point_entry, gop_entry, mid_autumn_entry, badge_entry, common_fun_view and service_fun_view as untouched views, in slots 7 to 16. The expression-bound views go in the lower slots. If the abstract class keeps the old fields, the implementation has nothing valid to pass into them. I could keep some old fields and feed them null, but every field is marked @NonNull, so that would break the contract the fields promise. The field set has to be rebuilt to match the new layout.

The new field set is badgeEntry, commonFunView, couponVal, couponsEntry, gopEntry, lifecycleView, midAutumnEntry, myCommission, orderFunView, pointEntry, serviceFunView, statusBarView, topFunView, userAvatar, userCompany and userName. A few carry over with a new name but the same view type. lifecycleView is still a FinanceView, gopEntry is still an AppCompatButton, and couponsEntry and pointEntry are still LinearLayouts. statusBarView is still a plain View. The function-view area splits into topFunView, orderFunView, commonFunView and serviceFunView, all MyPageFunctionView. couponVal, myCommission, userAvatar, userCompany and userName keep their names and types. I keep the fields and constructor parameters in alphabetical order, as the class already does.

Constructor argument order is the sharp edge here. The implementation passes views pulled from its bindings array positionally. If my parameter order differs from the order the implementation uses, two views of the same type can be swapped silently and the code still compiles. The clearest cases are the four MyPageFunctionView parameters, the two LinearLayouts and the three ImageViews. A mismatched type would at least fail to compile. Another small point: couponVal stays while pointsVal goes, so the point entry no longer has its own value text field. Any code that sets a points value needs a look.

Other code has to follow. FragmentPageMyBindingImpl is moving to the new id table and to ClickListener.ClickCallback, and its super call must match the new constructor exactly. The fragment that uses this binding probably still references financeView, orderView, mainFunView, messageCenter, appGop, ivLevel, tvIncome and similar fields. Those call sites need to be found and moved to the new names or dropped. MyPageVm and any click routing that assumed the old views should also be checked.

A test should inflate the "my" page layout through this binding and check that every declared field is non-null and has the expected type. It should also check that same-typed siblings land on the right ids: each function-view field on its own id, couponsEntry and pointEntry on theirs, and the three ImageViews distinct. A simple compile of the fragment against the new binding catches any stale field reference that remains.